The static flag that decides whether the article web view shows its loading dialog is called a "share" flag. It has nothing to do with sharing, so readers assume it controls the share button. The name should say what the flag actually governs, and every caller and test should use that name.

Right now ArticleView holds a static boolean, shareFlag, that starts true, and ArticleView sets it to true just before it starts ArticleWebView. In onCreate, ArticleWebView checks isShareFlag(), shows DIALOG_LOADING if the flag is true, and then always sets it back to false. onPageFinished dismisses the dialog and swallows the exception that comes when the dialog was never shown. The flag's only job is gating that dialog. The name misleads, all the more because the same activity also has a real share button driven by articleSocialFlag. So I'm renaming the field and its accessors to showLoadingDialog, isShowLoadingDialog and setShowLoadingDialog instead of just adding a comment next to a wrong name.

The behaviour stays the same. The default is still true, it is still set true on launch from ArticleView, and it is still reset after the first create. I'll also fix the onPageFinished comment, which calls it the share flag. The tests call setShareFlag directly, so they move to the new setter. They should still check that the dialog appears when the flag is true, that it is absent when the flag is false, and that it can be cancelled. Any other callers still need a search.